In the inquiry replies list under the message center, loading more does not bring the next page. Every request asks for the first ten items, whatever the current offset is. Once there are more than ten replies, the older ones can never be reached. Tapping a row can also open the wrong question, because the row positions do not line up with the data held behind them. I want load-more to fetch the next page and append it to the list. Every row, on every page, should open its own question, and no reply id should be marked as read twice.

Right now the ask list request always builds its URL with ConfigUrls.ASK_LIST and the fixed arguments "0" and "10". The skip value only reaches adapter.notifyDataSetChanged(skip, array). So onLoadMore fetches page one again and hands it to the adapter as if it were the next page. On top of that, askArray is replaced with whatever array came back. onItemClick indexes askArray by list position, but askArray only ever holds the last response. Any position past that response's range points at the wrong item or at nothing. The cached-response path in onObjError has the same fixed URL and the same replacement.

The fix on the request side is to pass String.valueOf(skip) as the offset in both the live request and the cache lookup. That way each page caches under its own URL, and a failed load-more falls back to that page's cache, not page one's. I considered leaving askArray alone and having onItemClick ask the adapter for its item. But the adapter's internal storage probably needs a look first, and keeping askArray as the single backing list for clicks is the smaller change. So I reset askArray to a new JSONArray when skip is 0, and otherwise addAll the new page. A refresh then starts clean, and load-more extends the list, so askArray stays in step with what the adapter shows. The comment on onItemClick should now say askArray holds every loaded page.

The read-message bookkeeping also needs care. The loop currently walks askArray. Once askArray accumulates pages, that would re-append every earlier id on each load. I switch the loop to walk only the freshly returned array. Even then, a refresh or an overlapping page could bring back ids already stored, so I check for duplicates before appending. A plain contains on readMsg would match substrings of longer ids. To avoid that, I wrap both the stored string and the candidate in commas before comparing. readMsg is still read inside the loop, so each append builds on the previous one. The empty-string case still just stores the first id. The cache path still does not touch the read list.

Some edge cases remain. A load-more that returns an empty array leaves askArray unchanged. A failed load-more whose cache lookup also fails never reaches the addAll in that cache callback. Whether skip is computed correctly by the callers of this method is outside this function and worth a glance.

The test should set up eleven questions, each with a reply, open the ask screen, and trigger onLoadMore. It should then assert that the list shows eleven rows and that every reply text appears. Clicking the first reply's row should open NotesAndAskFragment, which shows that clicks resolve against the accumulated askArray.